The home screen of the app misbehaves around location and channels. Starting location more than once leaves earlier location clients running. The ad request sends a district id even when the stored server city id is zero or negative. The channel list can be initialised twice when several location or server callbacks arrive. Duplicate channels are dropped completely instead of being reduced to one copy. If channel parsing fails, the page never recovers. The wanted result is one running locator and a valid district filter. Channels should load once, each duplicate should keep a single copy, and a parsing error should lead to a fresh load from the first tab.

Right now the location setup in HomeFragment builds a new LocationClient every time it runs. It assigns the new client to locationClient without touching the old one. Any earlier client keeps running with its listener registered, so callbacks can pile up. Each of them can then push the server-city branch again. I will stop the existing client, when there is one, before creating the new one. A null check covers the first call.

In the server-city callback, both branches test !isHasInit before loading channels, but neither sets the flag. So every later callback reloads the cache or asks for a refresh again. I will set isHasInit to true as soon as either branch commits to initialising. That way the guard actually does its job. In requestADDataInfo, the serverCityId != null check lets through a stored value of 0, which is probably a "not set" default in SharedPreferenceManager. I will require serverCityId to be greater than 0 before districtid is sent.

The duplicate-channel pass is wrong in two ways. The inner loop has no break, so a channel that appears three times is added to double_channel more than once. Then removeAll(double_channel) strips every copy from own_channel, and the channel disappears. I want to delete one copy for each recorded duplicate. So I break after the first match, then call remove once per entry. A channel seen n times lands in double_channel n-1 times, since each earlier copy finds a later one. Removing one copy per entry leaves exactly one. This depends on ChannelEntity.equals matching what the comparison loop uses. That still needs a look, because remove uses equals too.

Finally, the catch block only prints the stack trace, so a bad cached JSON leaves the page stuck. I will set isNeedRefreshData to true and reset currentPosition to 0 so the next pass refetches from the first tab. Tests should check that a list with a channel repeated two or three times comes out with exactly one copy. They should check that a second city callback does not reinitialise channels, and that a zero city id leaves districtid out of the ad request.